When a call in WeekService fails with a general exception, or with a DaoException in the two methods that catch it, the service only logs and prints the stack trace. It then returns whatever `rows` or `items` held, which is often null or empty. Callers cannot tell a real failure from a legitimate empty result, and the client gets no error message. Requested behaviour: every failure path in WeekService returns a proper failure response carrying the exception's message, the same as the existing handler for the first exception type already does.

Each method in WeekService wraps its DAO call in a try block with several catch clauses. The first catch clause, whose variable is `ae`, already sets the result to `new TemplateUtility().getFailedMessage(ae.getMessage())` in at least the two methods that also catch DaoException. The generic `catch(Exception e)` clauses only log through `logger.info` and call `printStackTrace`, and the `catch (DaoException e)` clauses in those two later methods only call `printStackTrace`. The method then returns `rows` or `items` untouched. The result is whatever was assigned before the exception, probably null or an initial value. Callers get a response that hides the error.

The fix is to do in those handlers what the `ae` path does. For the methods that return `rows`, I assign `getFailedMessage(e.getMessage())`. The one method that returns `items` (the getWeekRecord variant) needs `getFailedItemMessage`, since its return type probably differs from `rows`. That method's name still needs a check against TemplateUtility. I keep the existing logging and `printStackTrace` so diagnostics stay as they are. I could instead rethrow or pull the handling into a shared helper. But the code already has a convention for reporting failures through TemplateUtility, and keeping to it avoids changing method signatures or the callers that consume these return values.

There are a few edge cases. `e.getMessage()` can be null for some exceptions, so getFailedMessage should tolerate a null argument; I need to check that. If the exception happens after `rows` was partly filled, the failure message now replaces the partial data, which is the intended behaviour. The copied log strings are inconsistent; some say getWeekRecord or getWeekRows in the wrong methods. They are misleading but harmless, and I leave them alone. No other file needs to change, provided `getFailedItemMessage` exists in TemplateUtility with a compatible return type.

Tests should mock the DAO so that it throws a RuntimeException in each method. They should assert that the returned object is the failure response and carries the exception's message, not null or an empty success. For the two methods with a DaoException catch, a test should throw DaoException and assert the same thing. The `items` method should get its own check for the item-specific failure shape.